The home feed cells create their analytics tracker by passing a null cast to Context, and import Context just for that cast. This is noisy and inconsistent. The calls should be plain, with the Context import dropped where nothing else uses it. Tracking behaviour must not change.

In BrandTitleCell's "more" click handler, the code parses the id after the ":" in the item and puts it in a Bundle as the "areaId" long. It then builds a tracker with ZhugeTracker.create((Context) null), sets a PlainTitleEvent titled "品牌馆-更多" and calls track2(). The Context import exists only for that cast. A cast on a null argument matters only for overload selection. So before I drop it, I need to check the create signatures in ZhugeTracker. If two overloads take unrelated reference types, a bare null will not compile. If one parameter type is a subtype of the other, Java quietly picks the more specific one, which could change which factory runs.

If create resolves to the same method without the cast, I use a bare null and delete the import. I apply the same edit in BottomTabCell, TodayPromotionCell, HeadlinesCell and GuessLikeProductCell. In each file I remove the Context import only if nothing else in that file needs it. A test should confirm that clicking "more" still sends the "品牌馆-更多" event and still passes the parsed areaId to the brand page.